Several local names in the personal-info screen of PersonalInfo are unclear or misspelled. The warning dialog's parameter is spelled "tile" when it holds the dialog title. The two spinner adapters are called "adapter" and "adapter2", which says nothing about which spinner each one feeds. I want these names to state their purpose, as part of a wider readability cleanup across the app's activities, so the code is easier to follow. Behaviour must not change.

In PersonalInfo, alertDialog takes a String it names "tile" and passes it to setTitleText on a warning-type SweetAlertDialog. The typo hides the meaning, so I am renaming it to "title". This matches the name I am giving the same parameter in the matching helpers in LoanApplication and Brandlist. The setup code builds two ArrayAdapters on R.layout.spinner_style. The first, over genders, goes to genderSpinner. The second, over maritalStatuses, goes to maritalStatusSpinner. Calling them genderAdapter and maritalStatusAdapter ties each one to its spinner at a glance. That matters because onItemSelected relies on the adapter order following the genders array. I am keeping these as locals instead of promoting them to fields, because nothing else in the class needs them.

Each rename only affects names inside one method, and I am updating every use of each. Nothing outside the method can reach these names, so no callers have to change. The dropdown resource, the spinner bindings and the creation of GroceryPresenter stay exactly as they are. No unit test is really needed. Compiling the project is the main check. A quick manual pass should confirm the warning dialog still shows its title and both spinners still list their choices and report selections as before.